Once an invoice is issued successfully, the retry job for failed auto-issue orders can still pick up that order's leftover failure record. It then resubmits an invoice that is already issued. A successful issue should clear the order's failure records so it is never retried.

Right now the async result handler in AbstractAsyncIssueHandler asks the channel for each pending record by its tax-bureau order number. When an invoice comes back issued, the handler writes back the invoice number and issue time, marks the invoice successful, saves it, and deletes the sim_async_issue_invoice row. It leaves any sim_fail_auto_issue rows for the same order alone. FailAutoIssueTask matches invoices by order number only, so a later run finds the stale failure and requeues an invoice that is already issued. The synchronous path in IssueInvoiceService has the same gap.

I'll add a small helper next to the existing failure-record saver in IssueInvoiceFailHelper that deletes sim_fail_auto_issue rows by orderno. Both success paths call it right after the save. The async path uses the async record's orderno. That puts the cleanup in one place, where the alternative is copying the delete into every caller. Orders that were issued before this fix may already have stale rows, so FailAutoIssueTask should also skip invoices whose issuestatus already equals IssueStatusEnum.ok. Tests should check that the task deletes the failure record after issuing. They should also check that an invoice issued since its failure is left out of the queued messages and records.